Subclasses of the luminance image target only learn about an image once its luminance has been worked out, and a failed load is silently ignored. Callers need to react as soon as the picture arrives, for example to hide a placeholder, and also when loading fails, so they can show a fallback.

Right now LuminanceImageTarget implements the image-loading Callback with an empty onError, so a failed load never reaches subclasses. onSuccess takes the drawable as a BitmapDrawable, pulls its bitmap, and goes on to compute luminance. The only thing subclasses are told is onLuminanceResult(isLight). That leaves no hook for "the image is here" apart from the luminance verdict, and none at all for failure.

I'll add two open no-op methods, one fired at the very start of onSuccess before the bitmap cast and one called from onError. Making them open with empty bodies, not abstract, keeps existing subclasses compiling, which I expect is the reason the other files can change independently. Firing the arrival hook first means it still runs even if the cast or the luminance step later throws. The onlyTop handling stays as it is. A test should check that success calls the arrival hook before onLuminanceResult, and that an error calls the failure hook and never the luminance result. Callers that want these events still need a look to override the new hooks.